The puzzle and shop draw routines pass raw OpenGL numbers such as 9729, 9728, 1, 770 and 771 for texture filtering and blend factors. Readers need comments to know what these mean, and some calls have no comment at all. Replace the magic numbers with their named meanings so the rendering intent reads directly from the code. Rendering must stay exactly the same.

In AmericanScanword.draw, the game texture and the chosen font atlas are bound with G.bindTexture(..., 9729). Glyphs are drawn under glBlendFunc(1, 771), and the blend is then reset to glBlendFunc(770, 771) before super.draw. A comment decodes 9729 as linear filtering, and the other calls lean on the prose comment about GL_ONE/GL_ONE_MINUS_SRC_ALPHA. The same literals recur in Hexword, SmsAnswer, FrenchCrossword, ShopView (which also uses 9728, GL_NEAREST) and ChampRegisterAnimation. The fix is to use the constants already on the GL10 interface that every draw method takes: GL_LINEAR, GL_NEAREST, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I prefer those over a local constants class because they come with the API, so nothing new is needed.

The values are identical, so behaviour cannot change. Each replacement still has to map to the correct constant, with 9728 going to NEAREST and not LINEAR, and 770 versus 1 going to the matching factor. Once the name carries the meaning, a comment that only decoded a number, like "9729 is GL_LINEAR filtering", can go. Comments that explain why premultiplied blending is used stay. A grep for leftover literal arguments to bindTexture and glBlendFunc across the other drawing classes is worth running. No new test is needed beyond compiling and a visual check that text and tiles render as before.